The custom units screen still calls the old inset and list-refresh helpers, which no longer match the shared helpers the other converter screens use. It should lay out inside the system bars and show the current saved units, without duplicates or stale rows after a delete.

Right now `onCreate` pads the root through `CalcConstants.applyWindowInsets`. `loadUnits` clears `adapter.items`, refills it from `PreferenceUtils.getAllCustomUnits`, and then calls `adapter.notifyItemsChanged()`. The other converter activities are moving to `CalcConstants.applyInsets`, so this screen should use the same call. That keeps all the screens on one inset path.

For the refresh, the adapter's `items` field probably isn't typed as a `CustomUnit` list. So I'll cast it to `ArrayList<CustomUnit>` once into a local variable, then clear and add. Then I'll call RecyclerView's own `notifyDataSetChanged()` rather than a custom notify method. A full rebind is fine here because the whole list is replaced on every call. Clearing before adding stays, so repeated loads don't stack copies.

`CustomUnitClickListener` deletes a unit and then calls `loadUnits`, so this path runs after every delete. A test should delete the last unit and check that the list empties and `emptyView` becomes visible. It should also call `loadUnits` twice and confirm there are no duplicate rows.